The audio player activity has collected small bits of clutter that make it harder to read and maintain. There are throwaway locals that only copy another value, a local that is assigned but never read, a cast the compiler doesn't need, and fully qualified names for `String` and `View` where the short names already work. I'd like these tidied up so the code says what it does directly. Nothing the user sees should change: the same preferences file, share icon, scroll restore and dialog handling.

The activity works, but in several places it takes a detour. When the track-info dialog restores its scroll position, it copies `scrollView` into a final `sv` just so the posted Runnable can capture it. The share menu code builds a `showAsAction` int that is only ever `MenuItem.SHOW_AS_ACTION_ALWAYS`. `getPrefs()` puts the preferences name into a local before passing it on. The dialog-removal Runnable assigns `Audio552604.this` to an `AndromoActivity` local only to call `removeDialog`. In the cache task's `doInBackground`, `service` is declared and, on one branch, assigned from `activity.audioCacheService`. Then the method returns `retval` and never reads `service`. So that whole inner `if` is dead code.

My plan is to inline each of these rather than rename or restructure them. Every detour is a single-use value. Inlining keeps the same call with the same argument, so behaviour stays identical. The Runnable can call `removeDialog` unqualified because `Runnable` has no such method, so the call resolves to the enclosing activity. Dropping the `service` local and its branch does not change the early return; `retval` is still `false` on that path. The preferences name string stays exactly the same, so existing saved state is still found.

A few edits depend on facts I need to confirm elsewhere in the file. Having the Runnable capture `scrollView` directly needs `scrollView` to be effectively final. It must not be reassigned after its declaration, and the project's Java source level must allow capturing effectively final locals. If either fails, the build breaks and I keep the copy. Removing the `(AudioItem)` cast needs `PlaylistAdapter.getItem` to return `AudioItem` or a subtype, not `Object`. Replacing `java.lang.String` with `String` is only right if no other type named `String` is imported or nested in this class. Replacing `android.view.View.VISIBLE` with `View.VISIBLE` needs `android.view.View` imported, which is probably already true given the view lookups, but I'll check.

Nothing outside this file should need to change. Each edit is local and leaves signatures, keys and resource references alone. `DEFAULT_LIST_INDEX_KEY` keeps the value "listIndex". The share item still ends up with `SHOW_AS_ACTION_ALWAYS` and `ic_share_black_24dp`. I'm not widening this into other behavioural fixes in the same methods; those deserve their own review.

For verification, the first check is that the class compiles cleanly, since the risky points above would surface there. After that, tests should show that nothing changed. Reopening the track-info dialog after scrolling should restore `trackInfoScrollY`. Tapping a playlist row should start the selected `AudioItem`. The share action should still show with its icon. Saved settings should still be read from the same preferences name. The cache task should still return `false` immediately when `playlist` or `audioCacheService` is null.